In the app lock password screen, the method that tells the app to close its task uses local variable names that carry a redundant "local" prefix, which makes it read awkwardly. Tidy the naming so the method reads clearly. Behaviour must stay exactly the same.

Inside AppLockPasswordActivity, broadCastCloseAppIntent gets the LocalBroadcastManager for this activity and builds an Intent with the action "com.alterel.applocklib.intent.action.CLOSE_APPLICATION". It puts getTaskId() under the extra "extra_activity_task_id" and sends the intent through the manager. The variables are named localBroadcastManager and localIntent. The "local" prefix repeats what the class name already says, so the code is noisier than it needs to be. Nothing is functionally wrong.

I'm only renaming the two locals to broadcastManager and intent. The action string, the extra key, the task id value and the sendBroadcast call all stay the same, so receivers see no difference. I'm not pulling the literals out into constants, because that would reach into whatever receiver uses them, and this is meant to be a local cleanup. The names are method-scoped, so no other code needs to change. Any test only has to confirm that the same action and task-id extra are still broadcast.